The game keeps no progress: whatever a player earns is lost once the MIDlet is closed, and the main menu always starts from scratch. When the device hides the game, the current game should be saved, including money earned from activities. After a restart, the main menu should offer to continue that game, returning the player to the room with the money intact. Because the menu then has a different set of rows depending on whether a save exists, the tests must pick menu entries by what they do, not by where they sit.

Today the test helper `choose(row)` presses DOWN, up to 8 times, until the menu's `selection` equals a fixed row index, then fires. The settings test uses row 2 and the new-game paths use row 1. After choosing new game, the test answers the character prompt inline: one FIRE to make a new character, or DOWN then FIRE to take the ready-made one. This works only while the menu layout never changes, and it does not cover saving at all.

A continue entry belongs in the menu only when a saved game exists, so row positions will move between runs. Matching the `selection` index is no longer reliable. I would rather have the menu give each row a code and have the test step until the selected row's code matches: 0 for new game, 1 for continue, 5 for settings. The test reads this as an `opcodes` byte array indexed by `selection`, so the menu probably needs to keep that table as a field the emulator's `get` can reach. I still need to check that. Hiding the continue row by drawing it disabled would keep indices stable, but it clutters the menu, and row positions would still be a weak thing for tests to depend on.

The new-game prompt is its own short list, so I am moving its handling into a separate `answer(row)` helper that steps at most 3 times. It uses row 0 for a new character and row 1 for the ready-made one. The creation test and `enterTheRoom` should then read as intent rather than a string of key presses. The settings test switches to code 5, and both new-game paths switch to code 0.

The new test covers the full loop. It enters the room and reads money, which lives in the `energy` Short. It then moves UP twice to the work place and fires. It waits for top() to be 11 with `currentScene` 13, then waits up to 20 seconds for the room (top 10) to return. At that point money must have risen by exactly 75. Next it starts another activity and, while that is on top, calls hideNotify and showNotify on the canvas. The store must now exist: opening it with create set to false throws if it is missing, so this check is strict. The last part relaunches, chooses continue, and asserts the player is back in the room with the same money.

The edge case I care about most is saving in the middle of an activity. The saved state should reflect the room and the money already paid, and continuing must land in the room instead of replaying half an activity. I also need to look at whether showNotify right after hideNotify is harmless, and whether relaunching while a save exists leaves the settings and new-game tests unaffected when they run in another order. Matching rows by code should handle that.